The image arrange screen tracks which scaling option the user picked (original, square crop, or fill) in a public static integer field named just `i`. The name says nothing about its purpose. It reads like a loop counter, and it is easy to shadow or misuse from the many click handlers, the refresh paths and the background bitmap work that read it. Because the field is public and static, other classes may also refer to it. The field should get a descriptive name everywhere it is used, with no change in behaviour.

Today the activity keeps the current scale choice in `public static int i`. Its value is 0, 1 or 2. Setup resets it to 0 next to the `folderPath` assignment. The popup's "Original" and "Crop" handlers set it, and so does each pair of checkbox-style buttons (`imgbtn_original`, `imgbtn_sqaure`, `imagbtn_fill`). In every case the matching `ScaleType` goes to the adapter: CENTER_INSIDE for 0, CENTER_CROP for 1, FIT_XY for 2. Then a `SaveImageAsync` starts, with `false` for 0 and `true` for the others.

The field is read in several places. `callBucketDisplay` rebuilds the adapter and branches on it. A second refresh path sets CENTER_INSIDE for 0 and otherwise picks CENTER_CROP or FIT_XY with a ternary. The decode step uses it to call `scaleCenterCrop` for 1 or `createScaledBitmap` for 2. For 0 it runs `saveImageBackground`, which letterboxes onto a 640x640 canvas.

The problem is the name and nothing else. A one-letter field in a class this size is hard to search for. It collides in a reader's mind with local loop variables, and it hides the fact that one value drives both the on-screen scale type and the saved output. I will rename it to a descriptive name. That touches the declaration, every assignment, every comparison, and the two log messages that print the value. The log text changes from "Original i value" to wording that names the new field. That is only diagnostic output.

I could go further and replace the bare 0/1/2 with named constants or an enum, which the repeated magic numbers invite. I am not doing that here. The field is public and static, so other classes probably read or write it by its int value. Changing its type would widen the change into their logic. A plain rename keeps every comparison and assignment the same, so the risk is limited to missed references.

Those references are the main thing to check. Because the field is public static, any other class that uses `ImageArrangeActivity.i` has to be updated in the same change or the build breaks. I still need to search the project for those uses. I also have to be careful not to rename any unrelated local `i` in this class, such as a loop index, if one exists. Since the field is static, its value outlives the activity instance. Setup resets it to 0, and none of the code touched here changes that lifetime, so a rename keeps it as is.

Testing should pin down that the behaviour is unchanged. Selecting each of the three options should set the matching adapter scale type. It should also produce the same saved output: letterboxed for original, center-cropped for square, stretched to a square for fill. Re-entering the grid through both refresh paths should restore the last chosen mode. A full project build confirms that no outside reference to the old name is left.